IPv4 validation rejects valid static addresses on subnets that are not exactly /16 or /8. For example, 192.168.1.0 with mask 255.255.254.0 is a legitimate host address but is refused. Any valid mask shorter than /24 should accept a last octet of 0 or 255.

Right now isValidIpFormat picks the lenient IPV4_SUBNET_MASK_PATTERN only when the mask is exactly 255.255.0.0 or 255.0.0.0. Every other mask, null included, falls back to IPV4_PATTERN, which rejects a last octet of 0 or 255. That is wrong for masks like /23, /20 or /12. In those subnets an address ending in .0 or .255 can be an ordinary host, because the network and broadcast addresses sit elsewhere. So listing the allowed masks one by one is the real cause. Adding more literal masks to the list would just move the problem.

Instead I'll use isCorrectSubnetMask to confirm the mask is well-formed, then exclude anything starting with "255.255.255.", which covers /24 and longer. This keeps null and malformed masks on the strict pattern. That ordering matters, because the isCorrectSubnetMask check has to run before startsWith is called on the mask. I'll update the comment to match. I'll also add a test case: 192.168.1.0 with mask 255.255.254.0 and gateway 192.168.0.1 should produce no errors.